In the Positivo printer class, printText uses names that say nothing about their purpose: map1 and map2 for the two printing attribute maps, and url_logo, written in a different style from the rest of the Java code. Anyone reading the method has to trace each map to its print call to learn whether it configures text or the logo bitmap. The names should be renamed so they state their role and follow usual Java camelCase. Printing behaviour, attribute values, logo selection and error handling must stay exactly as they are.

Right now printText builds two attribute maps. map2 sets line spacing 0, text size 28, align 1 and zero margins, and it is only passed to printTextWithAttributes in the else branch. map1 sets align 0 and margins of 5, and it is only passed to printBitmap when the text contains "PRINTRIFA". The string url_logo starts empty and is overwritten by three independent contains checks, so POP wins over FAN, and FAN wins over BROS. Then a stream from that URL is decoded into a Bitmap. The numbered names hide which map belongs to which output, and the snake_case local does not match the rest of the method.

I am doing a pure rename: textAttrs, logoAttrs and logoUrl. I am not moving the text map into the else branch, even though it is never used in the logo path. I am also not merging the three ifs into an else-if chain. Either change would be tidier, but reordering or restructuring could change behaviour. The chain in particular would reverse the precedence that the comment documents. A rename keeps the review trivial. The existing comments about PRINTRIFA and precedence stay as they are.

There are edge cases I am keeping on purpose, not fixing. If the text contains "PRINTRIFA" but none of the three tags, logoUrl stays empty, and building the URL fails into the surrounding catch. That happens today and still will. The try-with-resources around the input stream is unchanged apart from the variable it reads. All of these names are locals, so nothing outside printText refers to them, and no other file needs to change.

A test should confirm that behaviour is identical. Plain text should reach printTextWithAttributes with the same five attribute values. A PRINTRIFAPOP string, including one that also contains FAN or BROS, should request the pop image and call printBitmap with align 0 and margins of 5. Mocking the printer manager and the URL fetch would be needed for that. It is probably simplest to check that the attribute maps passed to the mock are unchanged.